The adapter's default branch builds its row binding through helpers with unclear names: `v0.b_2.a`, `v0.e_2.H` and `TitleDescBinding.sNoFlags`. The inflation should go through the standard data binding API, so that readers and future maintainers can understand and trust this code.

In `MultiModeAdapter`'s default case of view holder creation, a `TitleDescBinding` is produced with `v0.e_2.H(layoutInflater, R.layout.select_mode_layout, parent, null)`. A mapper is fetched from `v0.b_2.a` and an index from `TitleDescBinding.sNoFlags` alongside it. What these names do is unclear. The last argument being `null` instead of a boolean probably means the attach-to-parent flag. For a RecyclerView row that must be false, because the RecyclerView, not the inflater, attaches the view. The same pattern appears in the frequency adapter, the fragment/activity binding delegates, and the ringtones and mic-to-speaker activities, so I'm moving all of them to one convention.

I'll call `DataBindingUtil.inflate(...)` with `parent` and `false`, read the mapper from `DataBindingUtil.sMapper`, and use `TitleDescBinding.DEFAULT_INDEX`. That requires importing `DataBindingUtil`. I'll keep the unused locals `i` and `dataBinderMapperImpl` for now and leave removing them to a separate step. Whether `TitleDescBinding` actually exposes `DEFAULT_INDEX` still needs a check. A test should confirm that the select-mode row inflates without being attached to `parent`, and that `ModeViewHolder` receives a non-null binding.